The list item providers for circles, question circles and question help read their like-button margins, paddings, icon sizes and card top margins from a shared table in `TrackingCodes` called `selectedScheduleIds`. That name suggests schedule IDs. The values are actually pixel sizes looked up by a dp amount. Anyone reading `selectedScheduleIds.get(16)` inside a margin call has no way to tell it means "16 dp in pixels". I want the table to have a name that says what it holds, used everywhere it is read. Every item must lay out exactly as it does today.

In this provider, the bind code sets the card's top margin from `TrackingCodes.selectedScheduleIds.get(16)` in both the vertical (`"1".equals(item.getIsVertical())`) and horizontal branches. The follow button's compound-drawable padding comes from `get(3)`. `applyLikeStyle` picks margins, paddings and star icon sizes by index from the same table. When `check` is true it uses the animated values: 13, 1, 21 and 22. Otherwise it restores the static values: 16, 2, 24, 4 and 16. In every call the index is plainly the dp size and the result is used as pixels, so the table is probably a dp-to-pixel lookup filled elsewhere.

The problem is the name, not the behaviour. `selectedScheduleIds` reads as a set of selected schedule identifiers. That makes lines like `setMargins(0, selectedScheduleIds.get(13), 0, -selectedScheduleIds.get(1))` look like a bug even when they are correct. The method's own doc comment repeats the misleading name, which is how the confusion spreads.

I'm renaming the field to `dpInPixels` and keeping everything else as it is: the same container, the same indices and the same call sites. Some call sites already compute sizes with `ScreenUtils2.dp2px`, so I could swap each lookup for a `dp2px` call. I'm not doing that here. It would change where and when the pixel values are computed, and it goes well beyond a rename. A pure rename keeps every index and every resulting pixel value the same, so layout cannot shift. I'm also not touching the index values themselves. For example, `CircleListProvider` restores the star icon to index 15, where the other providers use 16. Whether that difference is intended is a separate question, and I'm not folding it into this change.

The rename has to cover the declaration in `TrackingCodes` and every reader. That includes this file, `CircleItemProvider`, `CircleListProvider`, `QuestionHelpItemProvider`, and probably other files that read the table. It is a field rename, so the compiler reports any reader I miss. The doc comment on `applyLikeStyle` also needs to name the new field, because a comment still pointing at `selectedScheduleIds` would survive compilation and mislead readers. Any reflective or string-based use of the old name would not be caught by the compiler, so I still need to search for the old name as plain text.

The edge-case behaviour stays the same. In this provider, the bottom margin in the animated state is still the negative of `get(1)`. `applyLikeStyle` still only prints exceptions, so a failure partway through can leave the view half restyled, exactly as now. If the table is filled lazily or per-density, it still needs to be filled before binding; the rename changes nothing about that. The `check` and `isFullScr`-style branches keep their meaning, and only the animated branches still pass the gif asset to `LikeViewUtils.setLikeImage`.

A useful test pins that nothing moved. After binding a vertical and a horizontal item, and after toggling the like style both ways, the card's top margin, the bottom bar margins, the comment block's right margin, the star text padding and the star image width and height should match what they were before the rename. A small check that the table still returns the expected pixel value for indices 1, 2, 3, 4, 13, 16, 21, 22 and 24 on a given density would also guard against someone later repopulating it differently under the new name.